The payment summary fragment has small readability problems. The null check on the due date has a run of stray spaces inside its condition. The formatted amount, fee and total are each held in a local named `aString`, which says nothing about what the value is. Please tidy these spots so each local says what it holds and the condition reads normally. Nothing the user sees should change. This is part of a wider naming and style cleanup across the PagoPA screens.

Right now the summary fragment checks `payData?.dueDate` with a lot of padding before `!= null`. Then, in three separate blocks, it formats a value with "%.2f" into a local called `aString`. The first is `payData.amount`, the second `payData.fee`, the third `payData.total`. Each result goes into a text with a space and the currency symbol: `amountNoFeeToPay`, `feeToPay` and `AmountToPay`. The behaviour is fine. The problem is that the identical throwaway name makes the three blocks look alike and hides which number each one handles.

I'll rename each local after its value: `formattedAmount`, `formattedFee` and `formattedTotal`. I'll also collapse the whitespace in the due-date condition. I'm giving each local its own name rather than pulling the three blocks into one helper. The blocks differ in which view they fill and which container they show: the amount shows the text view itself, while fee and total show `feeTextContainer` and `priceTextContainer`. A helper would hide that difference for very little gain in a pure cleanup. Each `aString` is scoped to its own block, so the renames can't collide or shadow anything.

The output has to stay exactly the same. That means default-locale "%.2f" formatting, one space before the currency symbol, and the same visibility toggles. The sibling changes in the complete-payment fragment and view model are the same kind of naming cleanup. The factory's parameter rename should probably be checked against how it is generated. No new test is needed beyond confirming the summary still renders values such as 12.5 as "12.50" followed by the symbol.